The forum request helpers cast each API response to its entity type by hand. These casts are unchecked, and in the post-detail loader a wrong type throws outside the error handling. We want the responses to come back already typed, so the compiler checks them and the call sites need no casts.

Today `loadPostDetailContent` passes `response.data as PostDetailEntityObject?` to `PostDetailData.fromEntity` together with `postId`. The cast runs after the try block. If `data` has an unexpected type, the caller gets a `ClassCastException`, not `RespJavaBeanError`. The other helpers also cast by hand, but inside the try, for example the results of `fetchStudentBaseInfo`, `fetchPagePath`, `fetchTaskCourseInfo`, `fetchMyThumbsUpDetail` and `copyStudentImage`. The root cause is probably that the `BbsApiService` methods declare a loose return type. So the fix belongs in those declarations: each should return its concrete `RespDataJavaBean<...>` entity type. A safe cast (`as?`) would turn a type mismatch into a silent null, so I am not using one.

Once the service is typed, `response.data` is already a nullable `PostDetailEntityObject`. Null data still reaches `fromEntity` with `postId`. Mapping still runs outside the try, and the comment should say so. The `PostDetailEntityObject` import becomes unused and should go, and the same applies to the imports in the other helpers. Tests should cover three things: a typed response with null data, normal mapping, and a thrown request that returns "网络请求异常".